The loyalty binding classes, LoyaltyBannerPagerBindingImpl among them, take their binding component as a BindingComponent type from assorted internal support packages rather than the standard AndroidX data-binding type. They should accept the AndroidX component instead, so they line up with the androidx.databinding runtime they already extend and can be built and inflated through it.

Right now LoyaltyBannerPagerBindingImpl imports BindingComponent from shaded.lib.support.common.internal.util. Both its public constructor (taking the component and root view) and its private one (taking the component, root and mapped bindings array) are typed on that class. They pass it straight into mapBindings and the superclass constructor. The other loyalty bindings pull the same name from several different packages, and those packages are probably not what the androidx.databinding base classes expect. So I am changing the import to androidx.databinding.DataBindingComponent and retyping both constructors. Adding a wrapper or adapter around the old type would keep the mismatch alive, so I am not doing that.

Nothing else in this class changes. The mapBindings count of 4, the sViewsWithIds entries and the slot order stay as they are. The same swap is needed across the sibling binding impls. The rewards home binding also moves its lifecycle type to androidx.lifecycle.LifecycleOwner and its include setup to setIncludes. I still need to check the callers that construct these bindings, probably the generated mapper, and the LoyaltyBannerPagerBinding superclass to confirm they pass and accept DataBindingComponent. A test should inflate the layout through the AndroidX data-binding path and confirm that indicator and pager resolve to the right views.